After registering, the app saves the login token and user id but not the user's mobile number. Screens that need the registered number get nothing from local storage. The number from the login response should be kept alongside the token and id.

Today saveLoginInfo parses the registration response as LoginData and writes only result.token under "login_token" and result.memberVo.id under "user_id" into SharedPreferences, then calls apply(). The response's memberVo probably already carries a mobile field, or needs one added to the LoginData model, but the number is dropped here. Anything reading the stored mobile after signup will find nothing. The simplest fix is to write memberVo.mobile under a "mobile" key in the same editor batch, so all three values land together. I also update the doc comment to say mobile is expected. Although apply() writes in the background, later reads in this process still see the new value.

Other things to check. If the server omits mobile, putString stores null, which SharedPreferences treats as removing the key. That is probably fine, but readers must handle a missing value. The login path likely has a similar save routine that should store mobile under the same key. LoginData.Result.memberVo needs a mobile field for Gson to fill.

A test should feed sample JSON with a mobile value and assert that preferences hold it next to the token and id. A second test should cover JSON without mobile and confirm the token and id are still saved.